The app lifecycle tracker logs its foreground, background, create and destroy events through an unclear helper, h.a.a_2.b, instead of the logging library the rest of the app uses. These status messages do not go through the app's shared logging setup, and the call is hard to read and maintain. The messages should go through the app's standard debug logging, with the same text at debug level, so lifecycle diagnostics appear alongside the app's other logs.

AppController counts started-but-not-stopped activities in activeActivities. It reports status from onActivityCreated, from onActivityStarted when the app comes to the foreground, from onActivityStopped when the count drops to zero, and from onActivityDestroyed. Every one of these calls goes to h.a.a_2.b, a helper whose name is unclear and which sits outside the app's shared logging setup. The application class plants a Timber.DebugTree in onCreate when no tree is present, before it registers AppController. AnalyticsTracker already logs its events through Timber. So Timber is the obvious single route, and replacing the four calls with Timber.d gives debug-level output through the tree the application configures.

I am keeping the message strings exactly as they are, including the concatenated activity count and the isColdStart value, so nothing that reads these logs has to change. The counting logic, the PinCodeController calls and the trackAppOpened call stay as they are. Only the logging calls and the Timber import change. The System.out.println("--- appOpened") line is a separate cleanup, so I am leaving it alone. Other places that still use h.a.a_2 need a look, because that helper can only be dropped once nothing calls it. A test could plant a recording Timber tree, drive the lifecycle callbacks through one start and one stop, and check that the foreground and background messages arrive at debug priority with unchanged text.